The PC/SC command transmitter has no usable text in its static string table: all eleven entries are empty, so every value it later reads from that table comes out blank. Whatever depends on those values, such as names or messages used when talking to a card reader, probably fails or misbehaves. The table needs its real entries restored so the transmitter works again.

In CommandTransmitterPCSC, the static initializer builds `encoded` as eleven empty literals, runs each through `decode`, and stores the results in `strings`. Since every input is empty, `strings` ends up holding eleven empty strings. Code that indexes into `strings` gets "" wherever it expects a real value. I am filling each slot with its proper encoded literal and leaving the decoding loop as it is, so nothing else in the class has to change. The order matters: callers index `strings` by position, so each literal has to sit at the index its users expect, and the array must stay at eleven entries. The literals contain control characters, quotes and backslashes, so the Java escapes have to be exact, or one wrong character silently changes the value.

The same empty-literal problem shows up in RSAKey, PKCS11Functions and Crypto. There is also the `replaceAll("", "")` call in `verifySignature`, which has to become `replaceAll("-", "")`. Those get fixed together, and other classes probably need a look for the same thing. A test should load the class and check that `strings` has eleven entries and that none of them is empty. A second test should run a path that uses these values against a reader, or a stub of one.